Filtering fields by the pen-detectable and non-pen-detectable attributes in the field list does not go through the field's own pen-detectable check. The filter should agree with whatever the field itself reports as pen-detectable, so searches by that attribute return the right fields.

The attribute matcher in ECLFieldList compares the requested attribute against constants such as DISPLAYABLE_FIELD, PENDETECTABLE_FIELD, UNMODIFIED_FIELD and their NON_ forms. For each one it reads a flag straight off the ECLField: display, modified, and for pen detection the raw penDetectable member. ECLField already exposes IsPenDetectable(), which is probably the authoritative answer. It may compute or refresh the value rather than trust a stored flag, and that still needs a look. Reading the member directly lets the list's answer drift from what the field reports, so both branches should call IsPenDetectable() instead.

I am changing only the two pen-detectable branches. The display and modified branches keep their direct reads. NON_PENDETECTABLE_FIELD must stay the exact negation of PENDETECTABLE_FIELD, so both go through the same call. The trace output that follows uses val either way and is unaffected. A test should take a field whose IsPenDetectable() returns true and check that it matches PENDETECTABLE_FIELD and fails NON_PENDETECTABLE_FIELD, then check the reverse for a field where it returns false.